When writing form-encoded parameters in the POST branch of GetStringResponseTask fails partway, the writer and output stream stay open and the connection is left as it is. A write failure should still close both streams and disconnect the connection before the error continues upward, so requests don't leak resources.

For form-encoded parameters, the task opens conn.getOutputStream(), wraps it in a UTF-8 BufferedWriter, and writes MrswTaskSupporter.getParamString(this.params). It then flushes and closes the writer and the stream in sequence. If write or flush throws, none of the close calls run and the HttpURLConnection is never disconnected. The open stream and connection then sit there until garbage collection.

I'll put the write and flush in a try block. On IOException it calls conn.disconnect() and rethrows, so the existing error path higher up still sees the same exception. A finally block closes the writer and then os. I'm not using try-with-resources because I'm not sure what language level the project targets. Disconnecting only on failure keeps the success path the same. One edge case: writer.close() can itself throw inside finally and hide the original exception. That is acceptable here but worth knowing. The JSON body branch has the same pattern and probably deserves a separate look. A test should make the output stream throw during write, then check that disconnect ran, that both streams were closed, and that the IOException still propagates.